The turno save handler and the code around it still call helpers with unclear names. The logger is of type lt with a method a, and the string helpers are ln.e, ln.a and ln.d. It is hard to tell what they do: which call trims, which checks for blank, and at what level a log call writes. We want these calls to read plainly, with a named trim, an isBlank check and debug/warn/error log levels. Validation and saving must behave exactly as before.

Today onClick in TurnoSaveListener reads the turno name and collapses runs of whitespace to one space. It then passes the result through ln.e, which the comment suggests trims it, and logs it with NewTurnoDialog.LOG.a. It rejects names of length 2 or less, then does the same for the user name. After that it logs the start and end millis and rejects the range when fi >= ft. The checks themselves are fine. What is wrong is that the helper and logger calls are opaque. I am swapping ln.e for StringUtils.trim from the project's commons-lang–based StringUtils, and LOG.a for LOG.debug, now that NewTurnoDialog.LOG becomes a Logger from LoggerFactory2. The comment that mentions ln.e has to say trim.

StringUtils also gains a normalize helper that does exactly collapse-then-trim. It would shorten both calls here. I keep the inline replaceAll plus trim for now, so that this step stays a rename and the behaviour visibly stays the same. I still need to check that ln.e really matched trim and did not, say, turn null into an empty string. The input is getText().toString(), so it is never null, and trim stays safe here. The other files move in step: LOG.warn and LOG.error, StringUtils.isBlank and StringUtils.trim. A test should pin "  a   b " to "a b", should still reject a name of length 2 and accept length 3, and should reject equal start and end times.